When the navigation button offset is updated to an intermediate value (not 0 or 1), the button should move by the change in value times 501 rather than times 500. The end values 0 and 1 should keep their fixed move of 500.

In NavBtnOffsetUpdater, the `when (value)` block handles 0f by calling `offsetBy(500f)` on the button from `fragment.navBtnProvider`. According to the comment, 1 also moves by a fixed 500. Every other value moves the button by `(fragment.lastOffset - value) * 500f`, and then `fragment.lastOffset` is stored. I need only the intermediate scale to become 501. The endpoint branches stay as they are, so I change the multiplier in the `else` branch alone rather than pulling 500 out into a shared constant. A shared constant would tie the two scales together, and they are meant to differ now.

The comment's worked example also has to follow. Going from 0.2 to 0.5 now gives (0.2 - 0.5) * 501 = -150.3 instead of -150, so I update that text to match.

A test should pin down three things. A move from lastOffset 0.2 to 0.5 calls `offsetBy` with about -150.3, within float tolerance. A value of exactly 0f still calls `offsetBy(500f)`. `lastOffset` is updated to the new value in each case.